The AlertDialog button handlers in MainActivity give their second lambda parameter inconsistent, unclear names. Most use `can`, and the update-prompt dialog uses `c`. The parameter is the index of the button that was clicked, which Android's DialogInterface.OnClickListener calls `which`. The arbitrary names make readers stop and wonder whether the value matters or means something special. All of these dialog click handlers should use the conventional name `which` so the code reads consistently and matches the platform documentation. Nothing about the dialogs' behaviour, text or button actions should change.

MainActivity builds many warning and confirmation dialogs through `ALD_BLD_waarschuwing`, a shared AlertDialog.Builder field. Each dialog attaches a positive button, and some also a negative one, using lambdas of the form (dialog, X) -> { ... }. These lambdas implement DialogInterface.OnClickListener, whose onClick receives the dialog and an int identifying which button was pressed. In this file that int is called `can` in most places and `c` in the update dialog (the STR_er_is_een_nieuwe_versie_wilt_u_updaten message). What `can` was meant to stand for is unclear. Either way, it says nothing about the value to someone reading the code.

There is no functional bug here. The problem is naming. None of the bodies I am touching seem to read the second parameter. The empty handlers obviously don't, and the confirmation handler under STR_wilt_u_deze_functie_gebruiken branches on `BTN_MAC_beide.getVisibility()`, not on the button index. So every rename only changes a local lambda parameter. I will still run the build to confirm that none of these bodies refers to `can` or `c`. If one did, the reference would stop compiling, or could resolve to a field of that name.

I am using `which` because the Android docs and IDE-generated listeners use it, so it is the name a reader recognises at once. I considered `_` or an "unused"-style name for the handlers that ignore the value. I rejected it because Java lambdas do not accept a bare underscore as a parameter name, and a special name would make these handlers look different from one another. I also considered extracting a shared helper for the many identical "OK"-only dialogs, since the code clearly repeats the same five builder lines. That is a larger refactor with its own risks, and it is not what this task asks for. A plain rename keeps the scope small and easy to review.

One edge case is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to make sure no enclosing method has a local called `which`, or javac will reject it. The `dialog` parameter name stays as it is everywhere. The button labels (STR_ja, STR_nee, STR_ok), the titles, the messages and the order of calls before `show()` all stay exactly the same.

I will apply the rename to every setPositiveButton and setNegativeButton lambda in this file that currently uses `can` or `c`. That covers the function-confirmation dialog and the update prompt. It also covers the latitude and longitude range warnings, and the "all parameters must have a value" warnings. Those last two groups appear in two parallel calculation methods, each with nested and outer else branches. I should search the rest of MainActivity for any remaining `can ->` or `c ->` so that no dialog is missed and the naming ends up consistent. Other files may use the same pattern, but that is outside this change.

A test cannot observe a parameter rename, so the main check is that the project compiles and behaves as before. A sensible check is that each dialog still appears with the same title and message. Pressing OK or Nee should still just dismiss. Pressing Ja in the confirmation dialog should still run the same visibility-dependent logic, and OK in the update dialog should still run its try block. Any existing UI or instrumentation tests around these dialogs should pass unchanged.